DisplayUtils is still written against a set of in-house image-loading wrappers: an ImageLoader, DisplayOptions, LoadingListener, BaseLoadingListener and ViewAnimator. Other code, such as YodaImageLoader, already talks to Universal Image Loader directly, and the project is moving off these helper types. DisplayUtils should work with that library instead, so there is one image pipeline rather than two. Its behaviour must stay the same: getBitmap still returns a bitmap for a path, and images still fade in only the first time a URI is shown. The fullscreen text-sizing call also needs to resolve correctly against FullScreenController.

Today getBitmap goes through the wrapper's loadBitmap. The static imageLoader field is typed as the wrapper's ImageLoader, and the display options and listener field use DisplayOptions and LoadingListener. AnimateFirstDisplayListener extends BaseLoadingListener and calls ViewAnimator.fadeIn for 500 ms the first time a URI appears in the static disImages list. Each of these types maps directly onto Universal Image Loader: ImageLoader, loadImageSync, DisplayImageOptions, ImageLoadingListener, SimpleImageLoadingListener and FadeInBitmapDisplayer.animate, which takes a view and a duration. YodaImageLoader already imports com.nostra13.universalimageloader.core.ImageLoader, so I am following an existing pattern rather than adding a dependency.

I could keep the wrappers and re-point their internals at the library. That leaves two names for the same thing, and the neighbouring Kotlin code is already dropping similar helpers, for example DrawableUtils in favour of ContextCompat. So I switch DisplayUtils to the library types directly. The fade logic, the 500 ms duration and the static, synchronized disImages bookkeeping stay exactly as they are. Only the base class and the animation call change.

The text-sizing code reaches the Kotlin singleton through FullScreenController.companion. From Java, an unnamed companion object is exposed as Companion, so the lowercase form probably does not resolve. I change it to Companion. The doubling of the target size in fullscreen is unaffected.

Other things still need a look. The place where the static imageLoader and disOptions get assigned has to produce library instances now. Any callers that hand DisplayUtils a LoadingListener or DisplayOptions need updating too. loadImageSync blocks, as the old synchronous load presumably did, so callers of getBitmap should keep it off the main thread. A test should pin down three things: getBitmap returns a non-null bitmap for a valid local path; the fade runs on the first display of a URI but not on later ones, even from separate listener instances; and the text size is doubled when FullScreenController reports fullscreen.